Level 28 can only be solved the first time it is played in a session. After backing out to the level page and starting it again from its door, holding the box no longer fills the bar and the level never opens. A replayed level should be solvable again.

Level 28 is solved by holding a box until a bar fills to 220, and that progress probably lives in a static counter, lv28touch. The reset() method clears per-level state such as islevelpage, lv34colr, dialog and All_level.dialogval, but it does not clear lv28touch. So on a second entry the counter probably keeps its old value, and the solve check behaves wrongly. The smallest fix is to set lv28touch back to 0 in reset(), next to lv34colr, which already gets the same treatment. Clearing it inside level 28's own setup could also work, but reset() is the place where this kind of state is already cleared.

The test saves level 28 and then runs two passes. Each pass flings the level page until isNext reaches 2 and taps the door. It checks that levelno is 28 and that click starts out false. It then holds at (60,510) for 240 frames, releases, and asserts that click is true. Finally it backs out and taps (240,440) to return. The second pass is the part that catches the stale counter.